The click listener that handles both the "contact us" email action in the settings screen and image sharing in the image viewer stores its casted target in locals named `this_0` and `this_1`. These names say nothing about what they hold and look like leftover generated identifiers. That makes the two branches harder to read and review. The locals should get descriptive names that reflect their types, settings activity and image-view activity. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other click listeners.

`ContactOrImageShareListener.onClick` switches on `mode`. In case 0 it casts `target` to `SettingActivity` into `this_0`. It then builds a SENDTO intent with a `mailto:` URI, the contact address from `R.string.contactEmail` as an EMAIL extra, and the subject "Contact Us", and starts it. If no handler exists, it catches `ActivityNotFoundException` and shows a toast. The default branch casts `target` to `ViewImage11Activity` into `this_1`. It takes the document image file's URI from `StatusFiles.Companion` and passes both to `shareImageUri`. The only problem is readability. `this_0` and `this_1` are opaque, and their numbering is arbitrary and differs from file to file.

I plan to rename them `settingActivity` and `viewImage11Activity` after their types. I'm not restructuring the switch or dropping the `Intrinsics.checkNotNullParameter` calls here. Those could be separate cleanups, and keeping this purely a rename keeps the review trivial. The second argument to `checkNotNullParameter` stays the string literal "this$0". It is only the name reported in a failure message, not a reference to the variable, so I leave it unchanged, as the sibling listeners do. The same treatment is going into `SettingsOrVideoBookmarkListener`, `SaveProfileClickListener` and `RatingDialogOrBackListener`. I should keep the naming style consistent with those.

Nothing else needs to change, because the variables are local to each case. An existing or manual test should confirm that tapping contact still opens an email client with the right address and subject, or shows the toast when none is installed. It should also confirm that sharing from the image viewer still passes the document image URI.